The audio sync for a book calls the settings interface through the misleading names getBooksByFolder and buildBookRequest. The calls should use the names of the methods that actually fetch a book's notes marked for upload and send them as a note update, so readers can follow what the sync does.

Right now syncAudio does a folder lookup on Dispatchers.IO with getBooksByFolder(book.bookCode). If the result is empty it falls back to a plain loadBook. Otherwise it passes the list to buildBookRequest, subscribes on ServiceRegistry.secondaryService and observes on SchedulerProvider's scheduler. Both names are wrong guesses. By signature and by how the one implementation uses them, they are getNotes, the notes marked for upload, and updateNotes, the call that sends them. The same pair shows up in the viewer view model's highlight sync, which I am renaming the same way. The stale mapping comment on the interface goes too.

This is only a rename. I keep the IO context, the empty-list check, the schedulers and the error handler as they are. Since getNotes and another method share a signature, I still need to check that getNotes is the right pick here. A test should pin down two paths: an empty notes list leads to loadBook, and a non-empty list reaches updateNotes with the book code.